In the audit bill list, whether a row's title block and divider show is fixed once, when the row's view holder is first built. Recycled rows then keep that old state even if the hide-title setting changes. The holder should only look up its views, so that visibility is decided elsewhere, not frozen at construction.

Right now the ViewHolder constructor in AuditBillNdxListAdapter finds title, vchcode and vchtype. It then reads mHideTitle and sets ll_title and v_linediver to VISIBLE or GONE. A holder is created once per inflated row and reused after that. So this visibility reflects mHideTitle only at the moment of inflation. If the flag changes later, recycled rows are not updated. Setting view state in a constructor also mixes layout lookup with display policy.

I'm taking the visibility block out of the constructor and leaving the holder as plain view lookups. I'm not patching the constructor to re-read the flag, because constructors don't run again on recycle. After this, ll_title and v_linediver start from whatever the item layout declares. I still need to confirm that the bind path, probably getView, applies mHideTitle to every row. If it doesn't, the layout default decides visibility. A test should flip mHideTitle with rows already on screen and check that both the title and divider follow the flag after scrolling.